The shared web-view client that every web-view fragment builds on lives in the app's model package, away from the base fragment and the other web-view helpers such as cookies. All fragments that create a client, the shop fragment among them, should use the client from its new home beside the base fragment. That keeps the web-view pieces together and lets the old location be retired without breaking any fragment.

ShopWebFragment overrides createWebViewClient. When sslMode is 2 it returns a plain CalberelWebViewClient built from cordovaInterface, cordovaWebView, getActivity() and googleApiClient. In every other mode it returns an anonymous subclass that overrides createLoginIntent and probably other hooks. Both the method's return type and the import point at the class in the app.model package, so this file has to follow the client to its new home. So do ShopCurbWebFragment, MobileListWebFragment, both RewardsTermAndConditionInfoFragment classes, RewardsFragment, PhotoWebFragment, QuanoTixWebFragment, LoginWebviewFragment and AccountsCommonWebFragment.

I will switch the import to WagWebViewClient in com.veltatia.mobile.walgreen and update the return type and both constructions. The four-argument constructor that takes googleApiClient and the createLoginIntent override must still exist on the new class, so I need to confirm that. The base fragment's abstract createWebViewClient signature has to change at the same time. I considered a deprecated alias at the old location, but that would let two names drift apart. A compile across every module is the main check. A test should confirm that mode 2 still gets the unmodified client and that other modes keep the login-intent override.